Shared helpers such as the common route service and the phone-number text watcher now expose Kotlin properties, so the old getter and setter calls in the forget-password screen and other screens no longer fit. Update them so the app builds again with navigation and phone formatting unchanged.

Right now the forget-password screen reaches the router through `CommonRouteUtil.getCommonService()` and sets the formatting character with `textWatcher.setSeparator(' ')`. The helpers now declare these as properties, `commonService` and `separator`. Called from Kotlin, the getter and setter forms probably will not resolve any more, so every call site has to switch to property syntax. `setRULES(intArrayOf(3, 4, 4))` stays a plain method call. The 3/4/4 grouping, the space separator and the `/Login/VerifyActivity` route keep the same values, so behaviour should not change. I could keep `get`/`set` wrapper functions on the helpers instead, but that leaves two ways to do the same thing. I would rather move the callers.

The same sweep reaches other screens. `AccountSecurityActivity`, `AccountSettingActivity` and `DeleteAccountActivity` move to `commonService`, `isSuccess`, `isUpdate`, `defaultAddressCode` and `tv_cancel`. `LoginAccountFragment` moves from `getMViewBind()` to `mViewBind`. The main check is that the project compiles. After that, a manual or UI test should confirm three things: typing 11 digits shows 13 characters with two spaces, the watcher still fires on edits, and tapping next opens the verify page.